The view binding classes, this row binding included, look up child views through our own `views.ViewFinder` helper. We want them to use the standard AndroidX view-binding lookup instead, so that binding code follows the library convention and no longer depends on a project-local finder class.

Today `RecyclerRowBinding` resolves its two required children, the nested `RecyclerView` and the title `TextView`, by calling `ViewFinder.findChildViewById` on the root view with a numeric id. Each lookup sits inside the `missingId` labelled block, and a null result breaks out so the error can report the current id. The list is checked before the title, so when both are absent the list is the one reported. None of that needs to change. Only the helper the calls go through changes, so I switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments.

I am not adding a wrapper or keeping `ViewFinder` as a delegate. Other bindings, such as the recycler item, button and card bindings, are moving to `ViewBindings` the same way, so consistency matters more here. The casts, the ids and the order of lookups all stay the same. I still need to check whether anything else imports `ViewFinder` before that class can be removed. A test should bind a row that is missing its list and confirm the reported id is the list's. It should also bind a complete row and confirm both fields come back non-null.